The equality check in CloudBindingDetailsPresentation goes through an opaque helper, K1.k_2.a, to compare its fields. The same goes for the null checks and field comparisons in the other ui2 and sync classes. A reader cannot tell from that name what the call does, so every comparison has to be traced back before equals can be trusted. I want these comparisons to use the standard Kotlin runtime equality and null-check helpers under their real names. The behaviour must stay the same: two presentations are equal exactly when all thirteen fields match.

Right now CloudBindingDetailsPresentation.equals compares its fields one at a time and returns false at the first mismatch. The fields are title, providerLabel, providerId, providerType, modelLabel, modelId, assistantLabel, assistantId, conversationId, configurationSource, status, modelServiceFiling and assistantInstructions. Each comparison calls K1.k_2.a, and the result of the last call on assistantInstructions is returned directly. From how it is used here and in the sibling classes, K1.k_2.a is a null-tolerant two-argument equality check, which is probably the usual Kotlin areEqual. The name says none of that, so anyone reading equals has to go looking.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same spots, in the same order, with the same arguments. One alternative is to rewrite equals with Objects.equals or with hand-written null checks. I am not taking it because it changes the style for no reason and sets this class apart from the many other files that follow the same pattern. Keeping Intrinsics keeps everything on the Kotlin runtime and makes the code match what readers expect. The code also uses K1.k_2.e as a null check with its arguments in the order name, then value. Those calls elsewhere become Intrinsics.checkNotNullParameter(value, name), so the argument order has to be swapped carefully. That does not arise in this file.

The edge cases are nulls. The nullable fields, such as conversationId or modelServiceFiling, must still compare equal when both sides are null and unequal when only one side is. That depends on areEqual behaving like the current helper, and I should confirm it does before relying on it. modelServiceFiling is a ServiceFiling, so its comparison falls back on that type's own equals, the same as it does now. hashCode is left as it is, so it stays consistent.

The same swap has to happen in CloudBindingDetailsLambda, ChatScreenHandler, AccountPageContent, AssistantViewModel and any other callers. I also need to update the comment in ChatScreenHandler that mentions K1.k_2.a. A test should check that equals is reflexive. It should also check that the result flips when any single field differs, and that it handles null against null and null against a value for the nullable fields.